RobustWebChromeClient does not compile against the project's standard Android and AndroidX setup. Its imports point at a third-party WebView SDK's chrome client, an unusual resource class reference and a bare annotation package. It should build on the platform WebChromeClient and keep its fallback video poster.

Right now the class extends com.tencent.smtt.sdk.WebChromeClient. It takes the mine_logo mipmap through R$mipmap and its Keep annotation comes from a package named just "annotation". None of these match how the rest of the module is being moved to plain Android and AndroidX. The form R$mipmap is unclear and is not the normal way to reach a resource in source. I am switching the base class to android.webkit.WebChromeClient, the annotation to androidx.annotation.Keep, and the resource to R.mipmap.mine_logo. The override of getDefaultVideoPoster keeps its logic: it asks super twice, and when the first call gives null it decodes mine_logo from CommonApplication.Companion.getContext(). That call still needs a look, because Kotlin callers elsewhere now reach CommonApplication.context directly.

Edge cases stay as they were. The fallback relies on the parent returning the same non-null bitmap on both calls, and a failed decode still returns null. Whatever WebView setup installs this client probably needs to switch to the platform WebView as well, and that should be checked. A test should confirm that a null parent poster gives back the decoded mine_logo bitmap.